On the second-generation scan screen, the two selection-mode options show the wrong highlight. When single selection is active, the other option appears selected, and the reverse. The highlighted option should match the mode actually in effect so users are not misled.

In the binding's executeBindings, whenever dirty flag bits 0x19L change, setSelectedWithAlpha marks mboundView6 as selected from singleSelected and mboundView8 from singleSelectedNot. The on-screen behaviour is the inverse of what users expect: the view that stands for single mode is probably mboundView8, and the multi-mode view is probably mboundView6. So the cause is the two flags being wired to the wrong views. The fix is to swap them: mboundView6 takes singleSelectedNot and mboundView8 takes singleSelected.

I could instead invert singleSelected where it is computed, but that value may feed other bindings under the same flags, so changing only these two calls keeps the fix narrow. Nothing else in this block needs to change, though I still need to confirm in the layout which view is which. A test should check that in single mode only the single option shows as selected with full alpha, and that switching modes flips both views.